The extension-registry parameter on our message-parsing entry points is typed as `v1_2`, a name that tells readers nothing. Builders, parsers and parsing constructors across the proto package should refer to it by a meaningful type name. Parsing behaviour must stay exactly as it is.

Right now `ReportBuilder2.mergeFromStream` takes a `CodedReader` and a `v1_2 extensionRegistry` and imports `com.dalmeria.sdk.proto2.v1_2`. The parameter name already says what the value is, but the type name is unclear, and anyone reading the signature has to look it up. I am renaming the type in `proto2` to `ExtensionRegistry`. That rename means every importer and every fully qualified use has to change with it.

The builders' `a(...)` overrides, the parsers' `a(...)` and `parsePartialFrom`, and the parsing constructors such as `Bundle2` and `Config2` all take this type. They have to move together, or the overrides will stop matching their base signatures. Keeping a `v1_2` alias around would leave two names for one concept, so I am not doing that.

In this file the import and the `mergeFromStream` signature are the only things that change. The try block and the merge-once logic stay the same.

For checking: a full compile shows any reference I missed. I also want to confirm that no other code in the project still names `v1_2`. The existing parse tests should pass unchanged.